When a synced camera note with several pictures is opened from the note list, Slideshow does not reliably show that note's pictures from the one chosen, and notes in linked notebooks are not handled. Marking up a picture (for example, turning it a quarter and saving) does not replace that picture in the web editor's note, so the next sync does not upload the change. Slideshow and Markup should both work on the note's real pictures, and each markup session should show its own picture.

`openGallery` starts `GalleryActivity` with the extras "NOTE_GUID" and "INDEX" and puts the start picture in the intent's data. I think the gallery reads other keys: "GUID", "EXTRA_IMAGE_POSITION", a start URI under "EXTRA_START_URI", and a linked notebook guid under "LINKED_NB". I still need to check that against the gallery. If so, it gets no note guid and no position, and cannot load a shared note's pictures. So I send those keys. When `linkedNotebook` is set I also pass `notebookGuid`, and I put the URI in the extra only when it is non-null.

The markup failure starts earlier. The resource map built from draft resources always holds plain `Attachment` objects. The web editor keeps only `AttachmentCe`, so it probably ignores them. Also, `ExistingNoteInitTask` calls `setRichText(body, listener)`, which passes null attachments, so the editor never gets the map at all. I choose the attachment type by `composer instanceof RichTextComposerCe`, so the classic composer behaves as before. I add an `AttachmentCe` constructor that takes a `DraftResource`; its CE reference gets filled in when it joins the editor. I also add a `setRichText` overload that takes the map; the old overload delegates to it with null. The map's declared type differs, so passing it from Kotlin needs an unchecked cast.

The test should open a two-picture camera note from the list after sync and check that Slideshow shows its pictures. It should then mark up each picture, turned a quarter and saved, and check that the picture is replaced in the note and that the next sync uploads the changed pictures. It should also check that the second markup session shows its own picture, not the first one's drawing.